The app-exit reporter depends on several helpers with unclear names for ordinary work: splitting strings, finding substrings, regex matching, joining lists, closing streams and wrapping caught exceptions as failures. Nobody can tell what those calls do or what their trailing integer arguments mean without tracing them, so reviewing or changing the exit-report logic is risky. The reporter should use the standard Kotlin library calls directly, with every argument spelled out. Crash-time parsing, process-state summaries, trace fingerprints, device model strings and config loading must all behave exactly as they do today.

The reporter does several jobs. It reads a comma-separated list of Java crash times from preferences, reads each exit's trace stream into text, and parses the process-state summary into key/value pairs. It cuts the `"main"` thread section out of a trace and finds the first frame under `com.example.`. It also builds a fingerprint and a device model string, and it records `HealthState` through `setProcessStateSummary`. Each step goes through a helper whose name says nothing. `o4.j_2.C` splits with a trailing 6 or 2, and `o4.j_2.u` searches with a trailing 6 or 4. `o4.h_2` and `X.m_2` handle regex matching, and `S3.m_2.A` joins with a trailing 62. `ErrorMapper.toFailure` and `StreamCloser.closeFinally` cover failures and stream closing. Those integers are packed options, and a reader has to guess what they select.

The project already depends on the Kotlin standard library. It imports `Result`, `Pair`, `MapsKt`, `Charsets` and `StringsKt`. So the clearest fix is to call the library directly and write out every argument. `StringsKt.split(text, chars, false, 0)` splits without ignoring case and with no limit. The key/value split uses limit 2, so a value can still contain the delimiter. `StringsKt.indexOf(trace, needle, start, false)` searches case-sensitively: from 0 for `"main"`, and from `mainStart` for the blank line. The frame pattern becomes a `Regex`. `find(mainSection, 0)` gives a `MatchResult`, and `getGroupValues().get(1)` is the captured class path. The joins become `CollectionsKt.joinToString(ArraysKt.filterNotNull(...), sep, "", "", -1, "...", null)`. That means no prefix or postfix, no limit, and nulls dropped. The null-dropping matters because `cause` and `topFrame` may be null. Failures go through `ResultKt.createFailure`, and closing goes through `CloseableKt.closeFinally`. Writing a local wrapper around these calls would just add another indirect name, so I call the library directly.

One small point: `MapsKt.toMap` needs the pairs list cast to `Iterable` so the right overload is picked. The Pair list should still produce a map with the same contents.

Several edge cases need to stay as they are. In the trace, if `"main"` is missing, the whole trace is searched; if no blank line follows it, the section runs to the end. An empty `java_crashes` string must still give no times, and entries that don't parse as longs are skipped. If reading the trace or the package info throws, the result must still come out null. If the trip-active lookup throws or yields null, it falls back to false. A failure while writing the process-state summary must still be swallowed. The summary parsing passes empty delimiter arrays and looks up empty-string keys. I keep those exactly as they are here, since this work should not change behaviour, but they deserve a separate look.

Other classes use the same helpers. The car destination parser, the offline download task and the log file store all need the same kind of swap. The interfaces they implement also need attention, for example the task's `f` method becoming `invoke` on `Function1`. Once nothing references the old helper classes, I should check whether anything else still uses them before deciding their fate.

Tests should pin down the exact outputs. A fingerprint with a null `topFrame` should be `android|exit|<cause>` with no trailing separator. The model string should join manufacturer and model with one space. The top frame should come only from the main-thread section, up to the first blank line. Crash times should parse from a string like "1,x,3" into 1 and 3. A config JSON that fails to parse should yield null.